The install-button click listener on the other-apps list does not build against the real ButterKnife library. It extends an unclear base class `b_2` and overrides a method `a`. It should use ButterKnife's proper debouncing click listener so the binding code compiles and the button still opens the store page.

Right now `OtherMyAppViewHolderClickListener` extends `j2.b_2` and overrides `a(View)`, which forwards the view to `target.btnInstall(view)`. The surrounding binding code is moving onto `butterknife.internal.Utils` and `Unbinder`. Because of that, the listener has to extend `butterknife.internal.DebouncingOnClickListener`, and the abstract hook there is `doClick(View)`. Keeping the unclear base class would leave one stray dependency in an otherwise consistent ButterKnife setup. Renaming only the method is not enough, because the superclass is what decides which method gets called.

The body stays the same, so the clicked view is still passed through to `btnInstall`. The view binding still constructs the listener with the holder and attaches it to the btnInstall view. I need to check that `doClick`'s signature matches exactly, since a mismatch would fail to compile because of the `@Override` annotation. A test should verify that one click on btnInstall reaches `btnInstall` with that same view. It should also verify that rapid repeat clicks are debounced.